On the password change screen, tapping the eye icon to reveal a password field does not show the typed characters as readable text. The icon flips to the "show" state, but the field's input type changes in a way that breaks the toggle. Revealing the password should display it plainly so users can check what they entered.

The toggle code in PwdChangeActivity sets the input type from a condition. One branch swaps the compound drawable to "veltafen_ic_password_hide". The other swaps it to "veltafen_ic_password_show" and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits is not a valid text input type. The EditText then probably behaves as a plain or null input rather than a clearly visible text field, and the soft keyboard and masking can act oddly. The drawable and the input state no longer line up.

I'll give that branch TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps it a text field, shows the characters, and stops the keyboard from offering suggestions. I considered using a transformation method instead, but the other branch already works through input types, so staying with input types keeps both branches consistent. The first branch still needs a look to confirm it pairs TYPE_CLASS_TEXT with the masked password variation. Setting the input type can reset the cursor, so restoring the selection to the end of the text may be worthwhile. A test should toggle twice and check that the input type and the visible or masked text match each icon state.